When one person signs out of the app and someone else signs in on the same device, and that second person belongs only to an external network with no enterprise network, it is not verified that they land in that external network. They should see its name in the drawer and the external "Mine" tab, with the mail entry hidden. A stale network from the previous session must not leak through.

The existing network tests cover a fresh sign-in into an enterprise network, where the drawer shows "Team" and the fourth tab is an `AppFragment`. Nothing signs a user out and then signs in as a different user. That path matters because the current domain comes from `JWDataHelper.shareDataHelper().getCurrentDomain()`, which probably persists across logins. If logout does not clear it, the second user could inherit the first user's enterprise network. The test belongs in `NetworksTest`, next to the other network cases. It reuses the existing helpers `account`, `signIn`, `drawerNetwork` and `fourthTab`, and drives logout through the real button `bt_logout` on `AppSettingActivity`. It then waits for `LoginActivity`, so the need for those two imports follows.

For the second user, I create a domain on the `RestServer`, mark it `jw_domain_external`, add that user to it with `addToDomain`, and make it their only domain through `AppStart.onlyIn`. The test should pin down four things: the current domain id equals the external domain, the drawer reads "Chess Club", the fourth tab is a `MineFragment`, and `rl_mail` is `GONE`. The mail check is there because mail requires an enterprise network. Email addresses get a `System.nanoTime()` suffix so repeated runs don't collide. If the test fails, the fix is probably in how logout resets the cached domain, and that still needs a look.